The Creeper armour's Defender ability breaks when the player has an empty armour slot, and probably also when a worn piece has item meta but no custom name. The event errors out instead of checking the remaining pieces. Partial sets and ordinary gear should work without errors.

In the Creeper listener, the loop over `armor` first tests `armorPiece == null && !armorPiece.getItemMeta()...`. When the slot is empty, the first operand is true, so the second one dereferences null and throws. When the slot holds an item, that guard is simply false. The real match check then calls `getItemMeta().getDisplayName().contains(name)` after only `hasItemMeta()`. An item with meta but no display name is probably not safe there, because the name may come back null.

I will replace the broken guard with a plain null check that uses `continue`, not `return`. An empty helmet slot must not stop a named chestplate from being checked. I will also add `hasDisplayName()` before reading the name. The Enderman and Blazes listeners share this pattern and need the same fix, while the Zombies, Withers, PigZombie, Cows and Bats listeners need only the `hasDisplayName()` check. Other mob classes probably need a look too. A test should pin down two cases. First, a player with empty slots and one named piece gets the potion effects when `Procent` is under `Creeper.Defender.Chance`. Second, unnamed meta-bearing armour raises no exception.